When the region stream fails, the region listener re-subscribes itself so that later region changes keep loading cities. The Disposable handed back to the caller only covers the first subscription, though. After any error, disposing it no longer stops listening, which leaks the subscription and keeps callbacks firing after the screen is gone. The returned handle should stop the listener no matter how many times it has restarted.

Right now initRegionsListener returns the Disposable of the first subscription to getRegionObservable. In the error handler it calls onFailedCallback and then calls itself again to resume listening, but it throws away the new Disposable. Once that first chain has failed, its Disposable is already terminated, so the caller holds a handle that does nothing. The fresh subscription, and every one after it, can't be reached. The caller can never tear it down, and loading, city and failure callbacks can keep running against a view that has been destroyed.

I'll make a SerialDisposable up front and set it to the initial subscription. The error handler then sets it to whatever the recursive call returns. The method returns the SerialDisposable itself, so its signature stays the same. SerialDisposable fits because set disposes the previous, already dead, subscription and keeps only the live one. Disposing it also disposes whatever it holds at that moment. If it was disposed before the resubscribe, set disposes the new subscription straight away, so nothing slips through.

Each recursion wraps another SerialDisposable inside the outer one. That nesting is harmless. A test should push an error, dispose the returned handle, then emit a region and check that no callbacks fire.